When the message centre screen is closed, the background thread it uses to receive conversation updates keeps running. Each visit leaves another thread alive. Closing the screen should end that thread, and a test should confirm it stops.

MyMessageActivity starts a handlerThread, and conversation updates arrive on it. Its teardown unregisters from EventBus, but nothing ever quits the thread, so the looper keeps running after the activity is gone. The fix belongs in that same teardown: quit the handlerThread right next to the EventBus unregister. The thread is created in createContentView, which may not have run if the activity closes early, so I need a null check before calling quit. I'm using quit rather than quitSafely because pending updates for a closing screen probably don't matter, though that is still worth a look.

For the test, I log in, open the activity, and wait until handlerThread is non-null, since it is set asynchronously. Then I close everything, join the thread with a timeout, and assert it is no longer alive. The test reads handlerThread directly, so the field has to stay visible to the test package.